The wide-list combo box extends Swing's plain combo box directly, so it misses the behaviour and styling that the project's own combo box gives every other combo box. It should behave like the rest of the project's combo boxes while keeping its wider drop-down list.

Today WideComboBox extends JComboBox and adds only its popup widening: style 0 keeps the list as wide as the box, and any other style widens it to the widest item. Because it bypasses the project's ComboBox class, anything that class contributes is lost wherever a wide combo is used, for example the location combo now planned in GeneralPromptPropertiesPanel. The simplest fix is to make WideComboBox extend ComboBox and drop the JComboBox import. Copying ComboBox's behaviour into WideComboBox would only duplicate code.

I still need to check that ComboBox has the constructors WideComboBox calls through super (model, array or vector forms). I also need to check that ComboBox does not override the popup sizing or getSize logic in a way that clashes with the widening. Callers that treat the box as a JComboBox, such as a table cell editor taking a JComboBox, should keep working if ComboBox is itself a JComboBox subclass. A test should confirm that a wide style still widens the list and that style 0 still matches the box width.